JvmPackageFragmentProvider builds its list of class descriptor factories through a general ViewUtils helper from the `utils` package. That is an odd dependency for package-loading code and ties it to a utility that other code is moving away from. The list should come from the standard library, with the provider behaving exactly as before.

Right now the constructor hands the superclass a list made by ViewUtils.listOf over an array holding a BuiltInClassFactory and a JvmClassFactory, both built from storageManager and moduleData. The only reason ViewUtils is imported here is that one call. Related files are dropping the same `utils.ViewUtils` import. CloneDescriptor, for example, switches to Collections.singletonList, and other files point their ViewUtils imports at app.util instead. So I'll replace the call with java.util.Arrays.asList over the same array and swap the import.

Arrays.asList returns a fixed-size list backed by the array, in the same order. I don't know if ViewUtils.listOf returned a mutable or otherwise different list, so I should probably check that the superclass and its callers only read this list and never add to or remove from it. A test should confirm that both factories are still present in built-in then JVM order, and that resolving classes under BUILT_INS_PACKAGE still works.